Drawing calls across the game pass bare integers as anchor values, such as 20, 17 and 3. Readers have to decode these by hand, and the values are easy to get wrong. The high-score table and other screens should say which anchor they mean, using the named Graphics constants. The screen output must stay the same. The stray unused local variables should be dropped as part of this cleanup.

In HighScoreTable's paint loop, each rank-and-name string and each score goes through renderer.drawOutlinedText with the anchor given as the literal 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and get exactly the same value. The rows will render where they do now. I'm using the named constants instead of adding a local helper constant, so the call sites read like the MIDP API. The same pattern applies elsewhere: 17 becomes TOP | HCENTER and 3 becomes HCENTER | VCENTER. I probably need to confirm that the file imports javax.microedition.lcdui.Graphics, which it likely does because it already calls g.setFont.

In showIfHighScore, the local `int i = 0` looks unused in the part I'm changing. Before deleting it I still need to check that no later line reads it. Neither edit should change behaviour. A test should confirm that the table rows still paint top-left aligned at the same coordinates, and that showIfHighScore still compares newScore with scores[count - 1].